Actor.fire() carries needless clutter: newMissile is declared as null and then assigned on the next line, and velocityX/velocityY are copied into the locals Dx and Dy that are used only once. Tidy this so the method reads plainly and projectiles behave exactly as before.

Right now fire() declares newMissile as null and assigns the new AmmoSprite(world, canvas, this) on the following line. Later it copies this.velocityX and this.velocityY into Dx and Dy, whose only use is as arguments to initAt. Nothing touches the velocity fields between the copy and that call, since the type selection in between only reads kind and the spend-ammo logic. So the temporaries add nothing, and the capitalised names also break the local naming style. I'll construct the sprite in its declaration and pass velocityX and velocityY straight to initAt.

Everything else stays as it is. The position branch for kind 7 is untouched, and the order of initAt and then world.addCreature does not change. The cooldown reset after firing also stays the same. This sits alongside similar tidy-ups elsewhere, such as redundant casts and dead locals, so nothing more needs to change here. A test should check that a fired missile gets the same type, position and the shooter's current velocity as before.